The voucher screen's NEXT button sends people to the wrong place. Someone whose stored status says they are at login lands on the OTP screen. Someone waiting on an OTP is pushed into the VOD player. Separately, the fragment calls and overrides methods under unclear short names rather than the standard Fragment and RecyclerView API, so its lifecycle hooks and calls do not line up with the library.

The button should route by the status each screen actually records:
- OTP status opens OTP.
- Plans status opens plans.
- VOD status opens VOD.
- Login status, or no status, opens login.

The fragment should use the normal API names.

Right now the button handler reads applicationStatusKey from PrefsManager. It compares the value against PrefKeys.stateKeys[0] to open OTPActivity, [1] to open VodActivity and [2] to open PlanActivity. Anything else opens LoginActivity. Every routing branch then finishes the host and writes splashKey as true. Close mode, which is set when the intent carries "started_key" as true, only finishes the activity.

The index mapping doesn't match what the screens write. LoginActivity stores stateKeys[0] in its onCreate, and OTPActivity stores stateKeys[1]. So a user last seen on login gets sent to OTP, and a user last seen on OTP gets sent to VOD, skipping verification and payment. PlanActivity probably records [2], and VodActivity probably records [3], but both still need a look.

The fix is to remap the comparisons, not to renumber stateKeys. Other screens already write these indices, and changing the array would shift every stored value on devices that have run the app. I'll put [1] on OTP, [3] on VOD, keep [2] on plans, and let [0] fall through to the login branch along with anything unrecognised. That way the login state needs no branch of its own, and any unknown status ends at login, which is the right default. I'll rewrite the comment above the chain to state the new mapping, since the old comment described the wrong one.

The second problem is the naming throughout the fragment. It calls h(), n(), j1(), j() and o1(), and overrides e0, m0 and q1. I'll switch these to the standard names:

- getActivity() and getArguments()
- setArguments() in the factory method
- notifyItemRangeInserted() on the adapter
- smoothScrollToPosition() for the scroll chain
- onCreate, onDetach and setUserVisibleHint for the overrides

The framework dispatches lifecycle calls by the real names. An override named e0 either fails its @Override check against the library or never runs, so the argument read in onCreate and the scroll chain in setUserVisibleHint depend on this rename. Other files probably need the same treatment, and that still needs a look.

There are a few edge cases to check:
- getActivity() can return null once the fragment is detached. The delayed handler in setUserVisibleHint and the LinearSmoothScroller construction both call it, though the scroller is inside a try block that only prints failures.
- If no status has ever been stored, key.equals depends on what PrefsManager.getString returns for a missing key. That needs checking, because a null return would throw before reaching the login branch.
- The "CLOSE" text comparison must stay exactly matched to the label set when "started_key" is true.

Tests should pin the routing table. With each of stateKeys[0] through [3] stored, and with nothing stored, a NEXT tap should start login, OTP, plans, VOD and login respectively. Each of those taps should finish the host and set splashKey to true, and VOD should carry NEW_TASK and CLEAR_TOP. In close mode, the host should finish and splashKey should not be written. A lifecycle test should confirm that onCreate runs with the factory's arguments. It should also confirm that setUserVisibleHint(true) starts scrolling from row 1.